When I pick "floating play" for a video that one of the popups is already playing, the app often opens it in another popup anyway. The same happens from the popup button in the full-screen player and from the popup mode screen. The "Video already Playing in Popup" warning should appear whenever the selected video's path matches the path a popup is playing, even if the two paths are separate String objects with the same text. Otherwise the same video ends up in two windows and uses up one of the three popup slots.

The click listener nested inside VideoPlayActivity decides which popup service gets the selected video. It works in two places: a block guarded by the overlay check, and a fallback block. The logic is the same in both. In multi-popup mode it walks the slots in order. Slot one starts only if VideoPopupService1.lastVideoUri differs from VideoApp.selectedVideoPath, and otherwise does nothing and shows no message. Slot two refuses a path held by service one or two. In the fallback block it first returns silently when VideoPopupService1.videoHeight is 1080. Slot three refuses a path held by any of the three. In single-popup mode the listener refuses a path equal to VideoPopupService4.playingUrl. Every one of these checks uses == or != on Strings.

That is the cause of the bug. == asks whether two references point to the same object, not whether the text is the same. The check only works when a service field and selectedVideoPath happen to share one String instance. Once a service stores its own copy of the path, for example one built from an intent extra or a Uri, the comparison is false even for an identical path. The duplicate then goes through: popupCount is incremented and a second window opens. The opposite mistake can happen in the slot-one != check, which starts a service it should skip.

The fix is to compare contents with equals. I call it on VideoApp.selectedVideoPath, with the service field as the argument, rather than the other way round. Before any popup has run, lastVideoUri, sourceUrl, videoUrl and playingUrl are probably null. equals(null) simply returns false, which is the right answer: nothing is playing there. Calling equals on a null service field would throw instead. This does rely on selectedVideoPath being set whenever this listener runs, which seems likely because the path is what the user just chose, but I want to confirm that at the call sites. I considered interning the strings where they are stored, but that would be fragile across every writer of these fields. A null-tolerant helper would work too, but calling equals directly keeps each condition readable and close to its current shape. Every branch keeps the same meaning. The != check becomes a negated equals, and the || chains keep the same operands in the same order.

The same reference comparisons exist in PopupModeActivity and in FullScreenPlayer's popup button, so they need the same change. Otherwise one entry point would refuse a duplicate while another lets it through. In FullScreenPlayer the receiver is currentVideoUrl. PopupModeActivity's slot-three condition is written the other way round, as "none of them match, then start", so it needs negated equals joined with &&. Its misleading comment about comparing references can go.

What stays unchanged on purpose: the silent no-op when slot one already holds the path, the 1080 early return, the toast texts, and the popupCount and marker bookkeeping. This task only fixes how the paths are compared.

A test should reproduce the real failure, not the lucky case. It should put a new String copy of the selected path into VideoPopupService1.lastVideoUri, make slot two the available one, and trigger floating play. It should then assert that no service was started and that the latest toast is "Video already Playing in Popup". A matching test on FullScreenPlayer's popup button covers the other entry point. Popup state probably needs a shared reset between tests so leftover static fields don't leak from one test into another.